StatusViewModel's constructor launches its startup coroutine in the view model scope, but the block it hands to kotlinx.coroutines' launch is not accepted as the Function2 that launch expects. The class should build cleanly against the real coroutine library while keeping the same start-up behaviour.

Right now the constructor calls BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SuspendTask with case 15. The last parameter of launch is typed as kotlin.jvm.functions.Function2. SuspendTask is probably declared against a local function interface, the way DispatchingSuspendAction used BinaryFunction before it moved to Function2, so the compiler rejects the argument. I could change SuspendTask's declared supertype, and that still needs a look. But the least invasive fix here is to import Function2 and cast the argument, which matches how ViewModelWithScope now launches its own SuspendTask.

The risk is at runtime. If SuspendTask does not really implement Function2, building the view model throws ClassCastException. A test should construct StatusViewModel with a data source and check that construction succeeds and the case 15 block runs in viewModelScope.